The get-started fragments cast the result of findViewById to View when they look up their background view, even though the variable is already declared as View. The cast adds noise and lint warnings. It should go in all three fragments, with no change in behaviour.

In GetStartedFragment3, onCreateView looks up gs_step3_bg with view.findViewById and casts the result to View before assigning it to bgView, which is declared as View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern appears in GetStartedFragment1 and GetStartedFragment2 for gs_step1_bg and gs_step2_bg, so I'll clean up all three together to keep the fragments consistent.

I'm not switching to a typed or generic lookup. The declared type stays View, and narrowing it would change how bgView is used further down, which needs a separate look. Dropping the cast can't change which resource id is resolved or how decodeScaledBitmap is called. A test only needs to confirm that each fragment still inflates and finds its background view as before.